Opening "Nouvel habitat d'espèce" from an aire, or "Habitat d'espèce" to edit an existing species habitat, shows only a title and no form. Field users cannot record or correct habitats such as ponds with their type, details, location, taxonomic potentialities and phase. Both routes need a working form that saves, reloads for editing, and refuses a habitat without a type.

Right now HabitatFormRoute and HabitatFormEditRoute in habScreens each return titled(...) and nothing else, so the new route and the edit route show a bare title. The natural-habitat route just above already passes the database and route args to a real screen, so I follow that pattern. Both routes can share one private composable, HabitatEspeceForm. It reads LocalDatabaseHolder and, if the holder is null, falls back to RouteTitle("Habitat d'espèce"). Otherwise it calls HabitatEspeceFormScreen with routeArg("aireId") and routeArg("habitatId").

On a new habitat the route carries aireId and no habitatId. On an edit it carries habitatId, and the screen looks up siteId itself. That is why one composable covers both routes, and the screen picks create or edit mode from whether habitatId is null. The screen, plus its GPS and HabRef helpers, live in their own files. HabitatsRouteTest should pin several things: creating a mare with its name, surface, depth, permanence, taxon group and phase, then reopening it for editing with the values loaded and "Enregistrer les modifications" shown, and refusing a save when no type is chosen.